The main web-view fragment looks up its web view and its host fragment through a separate table of view IDs in the web bridge package, not through the app's generated resource IDs. Those two sources can drift apart, and if they do, lookups such as saving the current URL or running JavaScript in the page fail or find nothing. The fragment should find the web view and the host fragment by the same resource IDs declared in the layouts, with no change in behaviour, so that layout changes cannot silently break these lookups.

Right now MainActivityFragment imports ViewIds from app.webbridge and uses ViewIds.webview and ViewIds.fragment everywhere it needs the ObservableWebView or the host fragment. That covers saving instance state, first setting up the web view, the paths that run JavaScript (openIntent, updatePushToken, setMobileMenu, the text modal callbacks, completeThirdPartyLogIn, purchaseCompleted), loading URLs, back-button handling, and the parentFragmentManager.findFragmentById calls used for startActivity, the alert dialog string and registerPushToken. The file already uses R for strings such as R.string.submit_button and R.string.fcm_token_key, so R is available here.

The trouble is that ViewIds is a second source of truth for IDs that the layout XML already defines. If its constants do not match the IDs aapt generates, for example because they are hardcoded or generated some other way, then findViewCached returns null. The casts to ObservableWebView would then throw, or the nullable paths would quietly do nothing. Using R.id.webview and R.id.fragment ties the lookups to whatever the layouts declare. I'm choosing this over keeping ViewIds and checking that it matches, because an indirection that adds nothing is only a liability. Whether ViewIds has other users or can be deleted still needs a look across the project.

This is a mechanical swap: each ViewIds.webview becomes R.id.webview and each ViewIds.fragment becomes R.id.fragment, and the ViewIds import goes away. The DebugFlags and WebBridge imports from the same package stay. I have to make sure the layouts actually declare ids named webview and fragment, since R.id.webview and R.id.fragment will only compile if they exist. If other files referenced ViewIds only for these two IDs, they should be migrated the same way, and then ViewIds can be removed if nothing else uses it.

The edge cases are where the code handles null. onBackPressed casts to ObservableWebView? and checks for null. The purchase callback uses findViewCached(...) ?: return. These keep the same shape and only get a different ID. The non-null casts, such as onSaveInstanceState and loadUrl, will still throw if the view is missing. That was already true, and with correct IDs it should not happen while the view exists. findViewCached probably caches by ID, so if anything pre-populated that cache with ViewIds values, it needs checking for leftover keys.

The JavaScript strings, the payloads, and the control flow around pageLoading, errorLayout and pendingAction all stay as they are. Only the ID argument changes, so behaviour should be the same whenever the old IDs happened to be correct.

A test should inflate the fragment and assert that findViewCached(R.id.webview) returns an ObservableWebView. It should also check that onSaveInstanceState writes "saveInstance.link" without throwing, and that findFragmentById(R.id.fragment) finds the fragment from its parent manager, so a later layout rename fails loudly instead of silently.